The comms layer in the client still calls names from the old protocol classes, and those names are being retired. The packet hierarchy is being consolidated under PupPacket, and the queue flushing, packet parsing and listener callbacks are being renamed. CommsSys needs to be brought in line with these names so the client compiles and keeps its current connection behaviour.

Today CommsSys._processBytes does three things. While the state is anything other than STATE_CONNECTED, it flushes queues through DynamicPage.flushQueues. It then drains complete packets with PupPacket.parse, consuming bytes only after a parse succeeds, so a partial packet stays buffered. Later, on the accept/reject message, it calls listener.onRejected when the channel is not accepted, and listener.onAccepted(channel) when the state is STATE_ACTIVE. Across the project, the packet subclasses now extend PupPacket instead of BasePacket, the field names on the comms packets are changing, and the geometry packet gains thickness and colour fields. The flush helper now lives on Util, the factory is PupPacket.make, and the listener callbacks are onClose and onAcknowledged. So this file is probably just a consumer that has to follow those names.

I'll keep the logic exactly as it is: the same state checks, the same consume-after-parse loop, and the same break after a rejection. Only the call targets and the import change, with DynamicPage swapped for Util. I still need to confirm three things elsewhere: that PupPacket.make keeps parse's null-on-incomplete contract, that Util.flushQueues does what DynamicPage.flushQueues did, and that every listener implementation provides onClose and onAcknowledged. A test should pin down several behaviours. A split packet must not be consumed early. A rejection must fire onClose in every state. Acknowledgement must fire only in STATE_ACTIVE.